When the pending-BBP request fails, for example on a network error or after its retries run out, the caller never gets a result. The failure should be reported the same way a failed response is, so screens waiting on it can stop loading and show the error message.

Right now BBPPendenteRequester.onError sets success to false, sets the message to "Não foi possível efetuar o login", clears errorCode and logs the throwable. Then it stops. The result goes out only from onCompletedBBP, and Rx never runs onCompleted after onError. So when the subscription errors, nothing is posted and whoever is listening waits forever. The simplest fix is for onError to end by calling onCompletedBBP. Its failure branch then reports the state onError has just set, and I don't need a second place that builds the result. I also update the comment above onCompletedBBP to say it now runs from onError too. Because Rx delivers either onError or onCompleted, never both, nothing gets reported twice.

The same gap exists in LoginRequester and BBPPendenteCheckListRequester, so I apply the same pattern there. The other requesters in the project probably need a check as well. A test should make the observable throw and check that exactly one failure result arrives with success false and the stored message.